The Olo API client's request-header hook is written against unclear names (an `okhttp3.d0_2` import, its `a_2` builder and a bare `a(...)` call) instead of OkHttp's public API. It should use the standard request-builder types and methods, so it reads clearly and stays in step with the shared base client.

Today `OloAPIClient.onPrepareRequest` takes a `d0_2.a_2` builder. It calls `a(...)` to set `Authorization` to "OloKey " plus `apiKey` and to set `X-Device-Id`. It adds `Content-Type: application/json` only when the method is "POST" or "PUT". Nobody reading it can tell what `a` does. The base `NomNomAPIClient` already builds requests with `Request.Builder`, and its `url`, `post` and `put` calls and `MediaType.parse` are moving to the same standard names. This method overrides one in that class, so the parameter has to match whatever type the base declares. That is why I switch the import to `okhttp3.Request` and the parameter to `Request.Builder`, rather than converting or wrapping the builder.

For the calls I use `addHeader`. It appends a header rather than replacing one. I still need to check that `super.onPrepareRequest` doesn't set `Authorization` or `Content-Type` itself, or requests would carry duplicates. A test should check that an apiKey of "abc" gives "OloKey abc". It should also check that the device id header is always present, and that Content-Type appears for POST and PUT but not for GET.